The parameter for the base URL in SendPlayerProgressSub is spelled "FistURL", a typo for "FirstURL". It reads oddly and could mislead anyone maintaining the progress-reporting code. The name should be corrected without changing how progress is reported.

SendPlayerProgressSub checks whether the WorldCnst bits are already set in g_PlayProgress. If they are not, it sets them, casts Gbd.app to an Activity and calls CCWebConn.connectServer with the base URL joined to the package name. It then calls UpdataData to save the state. The base URL comes in through a parameter named FistURL, which is clearly meant to be FirstURL. The doc comment says each world is sent at most once, even across restarts, and that guarantee depends on the bit check and save, which I leave alone.

The fix is a rename local to the method. I change the parameter and its single use inside the connectServer call. Java callers pass arguments by position, so the rename does not break any of them. I am leaving UpdataData alone, since renaming it would touch every caller and is a separate cleanup. There is no new behaviour to test. A quick build, plus checking that a fresh world still triggers exactly one request, is enough.